The shared base class for the Robolectric app tests only resets global state and runs the mock server. It gives no way to get a session past the sign-in screen. New tests for the sign-in screen and for the screens after it each have to drive the form themselves. Some of them also read preferences, so they need `Settings` bound to the test application first. The base should set that up, and tests should be able to sign in as a given user and see where the app goes next.

Today the `@Before` setup in `AppTest` clears the `Settings` fields, calls `Api.signOut()`, nulls the API url and the saved username in `SharedState`, and starts the mock server. It never calls `Settings.init`. A test that reaches code reading or writing shared preferences may therefore depend on whatever context `Settings` last held, or on none at all. The new sign-in test reads the `SHARED_DATA` preferences and builds a `SharedState` from a fresh `StartActivity`. So I call `Settings.init(RuntimeEnvironment.getApplication())` right after the field resets, so every test begins bound to the current test application.

For signing in, `SignInActivityTest` has its own private `open()` and `refused()`, because it inspects the activity and its error text. Later tests only care about the result, so the base gets a protected `signIn(username, password)`. It builds `SignInActivity` with the server's url as the "url" extra, fills the username and password fields, and clicks the sign-in button. It uses the existing `waitFor` loop until `peekNextStartedActivity()` is non-null, then returns that started intent. Returning the intent lets callers check its target component, such as `WebActivity`. A wrong password never starts an activity, so `signIn` relies on `waitFor`'s own limit for that case; callers that expect refusal should use the error-text path instead. A test should pin down that a listed user ends on `WebActivity` with `Settings.IS_LOGINED_IN` set.